The brightness switch handler has grown hard to read. Every place that reads or writes the brightness mode setting is wrapped in an SDK version check whose two branches do exactly the same thing. The constructor copies the auto-brightness result into a local flag through an if/else before testing it. The mode values are bare 0 and 1, and a variable name is misspelled. The handler should behave exactly as it does now, but the code should be simple, state what the mode values mean, and no longer suggest version-specific behaviour that does not exist.

Right now BrightnessSwitcher checks Build.VERSION.SDK_INT >= 8 in four places: when it sets brightnessModeUri in the constructor, when it reads the mode in isAutoBrightness, and in both putInt calls inside the switch logic. In every case the two branches are the same. They use the same "screen_brightness_mode" key and the same value. The only visible difference is that some else-branches call context.getContentResolver() and the if-branches call this.context.getContentResolver(). Since the constructor assigns the parameter to this.context, these probably refer to the same object, but I still need to check that no local or parameter named context shadows the field in the switch method. The constructor also calls isAutoBrightness, stores the answer in a local boolean with an if/else, and then branches on that boolean. That is a roundabout way to branch on the call directly.

I plan to delete each version check and keep one branch, always using this.context in the writes. In the constructor I will test isAutoBrightness(context.getContentResolver()) directly in the existing if. Once nothing else uses Build, its import goes away. I also considered keeping the checks and making the pre-8 path do something different, but there is nothing different for it to do, so the checks only add noise.

For the literals, I will compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and write SCREEN_BRIGHTNESS_MODE_MANUAL or SCREEN_BRIGHTNESS_MODE_AUTOMATIC in place of 0 and 1. These framework constants are 0 for manual and 1 for automatic, so the stored values stay the same. I will keep the "screen_brightness_mode" string key rather than switching to its named constant, so the key being read and written is visibly unchanged. I will rename automicBrightness to autoBrightness. The comparison is still "equals automatic", and a missing setting is still caught by SettingNotFoundException, returning false as before.

Nothing about behaviour is meant to change. The notifyChange calls on brightnessModeUri stay where they are, as do the logging and the currentBrightness == 220 check. The auto path still sets brightnessIndex to 0 and defaultBrightness to -1. One edge case is a device where the setting holds a value other than 0 or 1. It counted as not automatic before and still will, because the test is equality with the automatic value. No other file refers to these branches, so nothing outside this class needs updating.

A test should confirm that isAutoBrightness returns true only when the stored mode equals the automatic constant, and false when the value is manual or the setting is missing. It should also cover the switch path: from auto mode it writes manual mode and calls notifyChange, and from manual mode with brightness 220 it writes automatic mode. The constructor should set brightnessIndex to 0 and defaultBrightness to -1 when auto mode is on.